CanceledListenerDispatcher is still tied to the old completion-listener interface and result type, while the rest of the task code is moving to the new callback interface and task handle. Until it follows, it cannot be registered as a callback on tasks that hand out a TaskHandle. That leaves cancel and failure notifications disconnected.

The dispatcher implements CompletionListener, and its onComplete takes a TaskResult. It drops successful results. For unsuccessful ones, it does the null check under its lock and dispatches to the CanceledListener on the executor. The surrounding code now expects a TaskCallback receiving a TaskHandle. The new ResultDispatch runnable already takes a TaskHandle and reads getException from it, so the dispatcher has to match. I could add an adapter that wraps the old interface, but that keeps two parallel types alive. Switching the implemented interface and the parameter type directly is smaller. The body only needs isSuccessful, which TaskHandle probably offers.

The filtering and locking stay exactly as they are; only the types change. I still need to check two things: that the rest of the onComplete body builds its runnable from the handle, and that every place registering this dispatcher passes it where a TaskCallback is expected. A test should check both sides. A successful handle should never reach the listener. An unsuccessful one should reach it through the executor with the handle's exception. A listener cleared to null should get nothing.